In CarChat, the code that starts a QuickBlox chat login on a background thread is copied in three places, each spelling out the same anonymous Runnable around QBChatService.getInstance().loginWithUser(me, CarChat.this). CarChatOld has the same duplication. It should live in one place per class, so a fix or tweak to the login path is made once and cannot drift between copies. Behaviour must not change.

Three methods in CarChat end the same way. They build a new QBUser, set its id to myprivateid and its password, then start a fresh Thread whose run() calls QBChatService.getInstance().loginWithUser(me, CarChat.this). The thread block is repeated word for word. I plan to move only that thread-starting part into a private no-argument helper. I am leaving the QBUser construction at the call sites because the surrounding conditions differ, and the helper can read the me field directly. I am keeping a plain Thread rather than switching to an executor, so threading behaviour stays the same. One subtlety: run() reads me when the thread runs, not when it starts, and that was already true before. I am not changing it.

CarChatOld repeats the pattern three times, spelled with a local Thread variable, so it gets the same private helper. A test should check that each path still triggers exactly one loginWithUser call with the user's id and password and the class itself as listener.